Screen-position values in the missions, reward and checkpoint code are still typed as the old `Position2` from `com.rentania.utils`. Move these interfaces, callbacks and their implementations to `com.rentania.utils.Position`, so one coordinate type is used everywhere and callers stop mixing the two.

Today `MissionsView.prepareMissionReward` hands its `onEnd` callback a pair of `Position2` values. `WeeklyMissionsFragment` builds them from the card's centre and the key icon's top-left corner. The same type runs through `MissionsNavigation`, `RewardScreenView`, `MissionRewardDialog`, `FlyTransitions`, `ChestTransitions`, `PrizesView` and `CheckpointAnimationCallback`. Changing the type in only one of these breaks compilation: the fragment's override, or a lambda that passes the pair on to `MissionsNavigation`, would no longer match. So the signatures and every implementation have to move to `Position` together.

`Position` is used the same way as `Position2`: built from two ints, destructured, and, in `MissionRewardDialog`, read back from the argument bundle with `getSerializable` and a cast. So it probably needs to be `Serializable` and a data class with component functions. I still need to confirm both. A test should check that the dialog's argument bundle stores a `Position` and reads it back, and that the two positions passed to `onEnd` keep their coordinates.